In MusicTrack's pattern-decoding routine, two local variables have names that hide what they hold. The per-channel array that builds up MIDI bank select values from controllers 0 and 32 is called "controls". The current event time in the track-merge loop is called "value". Anyone reading the bank/program logic or the timing loop has to work out the meaning by hand. I want these names to say what the variables mean, with no change in behaviour.

The routine keeps a 16-entry int array, currently named controls, per MIDI channel. Controller 0 writes bits 14–20 and controller 32 writes bits 7–13, and channel 9 starts at 128. A program change (status 192) then adds that array's entry to the 7-bit program number to get the key stored in programs. So the array holds the bank, not general controller state. The comments around it already talk about "bank offset" and "bank masks", which makes the name controls read as out of step with its own documentation. I'll rename it banks everywhere: the declaration, the channel-9 initialisation, both masked updates and the read in the program-change branch.

In the merge loop, decoder.findMinIndex picks a slot and decoder.values[slot] is read into value. The inner loop then keeps handling events while that slot's value still equals it. The comments describe this as "time" ("the current time on this slot", "first time value"), so I'll call the variable time. I'm deliberately not touching decoder.values itself; that is a field on PatternDecoder and renaming it reaches beyond this change.

This is purely local renaming, so nothing outside the method needs to change. The masks, shifts, the 128 offset and the loop condition all stay exactly as they are. A test should check that behaviour is unchanged. Bank MSB 1, LSB 0 and program 5 should still give 16389. Channel 9 programs should still be offset by 128.